Our binding holder classes each implement a `RootBinding` interface, but it is imported from several different packages, such as `core.viewbinding`, `core.binding`, `common.view` and `common.binding`. Every holder should implement the standard AndroidX `ViewBinding` interface, so code that expects a ViewBinding accepts them all.

Right now `FullPageBinding` imports `core.viewbinding.RootBinding` and implements it. Its siblings do the same thing with `RootBinding` from `core.viewbinding`, `core.binding`, `common.view` or `common.binding`. The holders are the same kind of object, yet they don't share one contract, and none of them is typed as AndroidX's `ViewBinding`. Any generic helper, base fragment or adapter that takes a `ViewBinding` can't accept them. The fix is to point every holder at `androidx.viewbinding.ViewBinding`. I'm not merging the scattered `RootBinding` copies into one in-house interface, because that would keep a private type where the platform already has one.

Since `ViewBinding` requires `getRoot()`, I still need to confirm that each class, `FullPageBinding` included, already has a compatible root getter. Its body isn't part of this edit. The viewbinding artifact must be on the module's dependency list. I also need to find and update any callers typed against the old `RootBinding` interfaces. A compile check is the main test, plus confirming that `getRoot()` returns the `root` field.